The clock networks view's tree has its own model now, with its own filter states. The cell renderer, though, still treats the tree's underlying model as the general timing tree model when it counts loads for the "Unconstrained" bucket. It has to follow the new model so that the load count keeps showing.

For a row whose label contains "Unconstrained", ClockNetworkCellRenderer unwraps the tree's model with TreeModelWrapperUtils.getActualTreeModel. It casts the result to TimingTreeModel, walks the bucket's children and adds up their end loads. ClockNetworksPanel is switching to build a ClockNetworkTreeModel in place of a TimingTreeModel. Once that happens the cast fails while rendering, since ClockNetworkTreeModel implements TreeModel directly and is not a subtype of TimingTreeModel. So the renderer has to cast to ClockNetworkTreeModel and fix the comment that names the old type.

I still unwrap first because the tree's model may be a wrapper. Going through the unwrapped model also means the sum is taken over the children the new model returns, which are the load pairs left after the active filters. Whether filtered-out loads should count toward the total is worth checking, but that is not part of this change. A test should render an "Unconstrained" bucket whose networks have 3 and 4 end loads, in a panel built on the new model, and expect "(7 loads)" with no cast failure.